The address-screen composable wrapper keeps its action callback as an opaque, unclearly named type, `Cd.a_2`, instead of the standard Kotlin zero-argument function interface. Callers cannot tell what it is, and it does not line up with the sibling callbacks, which already use the `kotlin.jvm.functions` types. The action callback should be typed as a plain zero-argument Kotlin function, matching the rest of the screen's lambdas.

Right now `AccountAddressScreenContent2` implements `Function2` and already holds `onConfirm` and `onDismiss` as `Function1`. Its `onAction` field and the matching constructor parameter use `a_2`, imported from `Cd`. It is unclear what that type is. Judging by the other classes in this set, it is used where a no-argument callback is expected, and it is being replaced by `kotlin.jvm.functions.Function0` in the same way: `ConsentDetailInvoker` implements it and is documented as a zero-argument callback. So I swap the import for `kotlin.jvm.functions.Function0` and retype both the field and the constructor parameter. Field names, parameter order and the other fields stay as they are.

The same swap has to happen wherever `a_2` or `l_2` still appear. That includes `AccountAddressListContent2`'s `onAddressAction`, the consent, offers and address-book classes, and any call sites that build these objects or invoke `onAction`, which probably call `invoke()` and should keep working unchanged. Those call sites still need a look, to confirm that what they pass actually satisfies `Function0`. No behaviour changes. The check that matters is that the module compiles, and that a test constructing the wrapper with a `Function0` gets `onAction` stored and invoked exactly once when the action fires.